When content inside the custom scroll view scrolls, headers or other views that should stay visible scroll off the top with everything else. We want the screen to be able to keep chosen views pinned at the top once scrolling passes them, so section headers stay in sight, and then let them return to their normal place when the user scrolls back up.

Today YeloScrollView only does bookkeeping in onScrollChanged. It restarts its state timer, calls super, and forwards the offsets to mOnScrollListener. It has no idea of which children should stay visible, so every child moves with the content. I want to keep a list of sticky views that callers register, and on each scroll change shift each one by its translationY. The amount is max(0, t − getTop()). Below a view's top the offset is zero and the view sits in its normal place. Past it, the view is pushed down by exactly the overshoot, so it stays flush with the visible top. Doing this in the scroll view itself means callers don't need their own listener, and layout is left alone because translation only changes where the view is drawn.

Some limits need a look. getTop() is relative to the view's own parent. That is probably only correct for direct children of the scrolled content, so nested sticky views may land wrong. The method also doesn't push a pinned view off when the next one reaches it. A test should check that the offset is zero before a view's top and equals t − top after it.